The network-boost activity has parameter and loop-variable names that say nothing or mislead. The animator listener callbacks take `arg0`, the adapter's `getItem` and `getItemId` take `arg0`, and `isWifiConnected` takes `paramContext`. The loop that kills selected background processes names its variable `AppItem`, the same as its type. These names make the code harder to read and review, and the same naming appears in the network-monitor screen as well. Parameters and locals should carry conventional, descriptive names. Behaviour must not change at all.

In NetworkBoost, the two `Animator.AnimatorListener` implementations name every callback parameter `arg0`. That holds for the one in the initial spin and for the one started on clean. The `BaseAdapter` overrides `getItem` and `getItemId` also take `arg0` and return it. `isWifiConnected` takes `paramContext`. The kill loop declares `for (AppItem AppItem : processList)` and calls `getSelected()` and `getPath()` on it. A variable that shares its type's name reads like a static call and invites confusion. None of these names conveys meaning, and there is no functional problem behind the request. It is purely about readability.

I'm renaming to the names the Android framework itself uses. Listener parameters become `animation`, matching the `Animator.AnimatorListener` signatures. Adapter parameters become `position`, matching `BaseAdapter`. The context parameter becomes `context`, and the loop variable becomes `appItem`. I'm choosing framework-standard names over anything more inventive because readers already know them. The other activity that has the same `isWifiConnected` helper and adapter methods, NetMonitor, gets the same renames, so the two screens stay consistent. Some other files in the project probably carry similar names and still need a look.

The edge case I watch for is shadowing. `isWifiConnected` is static and takes its own parameter, so naming it `context` shadows nothing. The kill loop uses `context.getSystemService` just before the loop, and renaming the loop variable leaves that alone. Inside the listeners, `animation` must not collide with a field. The callbacks only refer to `rotation` and `isfinished`, so the new name is unused and harmless. The `getItem` comment stays as it is, and the method still returns the position rather than the `AppItem`, exactly as before. Because all of these are parameter or local renames, no callers change. Java call sites don't depend on parameter names, and the `isWifiConnected` signature stays `(Context)`.

There is no new behaviour for a test to pin down. What matters is that the project compiles and the screens behave identically. The spin should still stop on a repeat boundary once `isfinished` is set, and selected processes should still be killed before the list animation runs. The adapter should still return positions from `getItem` and `getItemId`. If tests exist around these helpers, they should pass unchanged.